In the map drawer test helper, the screens a test opens from the drawer are never torn down. Closing the helper only destroys the map itself, so those screens stay alive after the test. They may keep listening on the event bus or holding state, and that can leak into later tests. Closing the helper should shut down every screen it opened as well as the map.

Right now MapDrawer builds the MapsActivity through a controller. `started` checks the next started intent and builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, but it keeps only `.get()`. The controller is dropped. `close()` then pauses, stops and destroys only the map's controller. Any screen reached through `open` or `started` never gets its lifecycle finished. If those screens register with the event bus the way the map does, they probably stay subscribed. Later tests could then see stray handlers or leaked activities.

The fix is to keep every controller that `started` creates in a list and have `close()` destroy them before the map. I go in reverse order, newest first, so the teardown mirrors a back-stack unwinding, and the map, which opened them all, goes last. Keeping the controller is necessary because pause, stop and destroy are driven through it, not the activity. With nothing opened, the list is empty and `close()` still destroys the map, so that case keeps working. A test should check that after `close()` each opened screen is destroyed and no longer on the bus.